The indicator classes use unclear field and variable names. Rsi keeps the key for its price series in a field called source2, Lag calls the same thing source3, and Stochastic's lowest-low and range values are named closek, high and highk. These names hide what the values mean and make the indicators harder to read and maintain. They should be renamed to match their roles, with no change in behavior.

In Rsi the field source2 holds the key that settings.getPriceSourceKey resolves from the "apply" setting. Both calculate() and update() pass it to this.source.getSeries to fetch the price series. The name tells nothing about that role, and it collides in spirit with the inherited source map. Lag has the same field under the name source3. I'll rename both to priceKey so the two indicators read the same way. Field-level renames are enough because the fields are private. Nothing outside the class can refer to them, though I'll still search to make sure.

In Stochastic, closek is really the rolling minimum of lows, and high and highk are the high-low range. I'll rename them lowestLow and range in calculate() and in both update() branches. The expressions themselves stay identical. For tests, RSI, Lag and Stochastic output from calculate() and from incremental update() should match the output from before the rename.